The customize-poster sizing code looks up its nickname title, nickname, share tips, QR tips and QR image views and then works on them. If the layout lacks one of those views, the fault appears far from its cause. The lookup itself should fail at once, so layout mismatches are easy to trace.

Right now setCustomizePosterViewSize calls view.findViewById for tv_nick_title, tv_nick_name, share_tips, qr_code_tips and iv_qr. It keeps the results as platform types and uses them later to compute sizes from rate. If one id is missing from the inflated layout, the null goes unnoticed until some later property access, which makes the crash hard to tie to a layout. I want each lookup asserted non-null with !! right where it happens. That makes the locals non-null Kotlin types, and any failure names the exact lookup. I prefer this to safe calls with ?.let, because silently skipping the resize would hide a broken layout instead of revealing it.

The same pattern should be applied in CustomizePosterHolder's property initializers and at the close button lookup in ChangeNameHintPopup, so all these lookups behave the same way. Other files change alongside. In the holder, the resize call becomes setCustomizePosterItemSize(itemView) instead of an extension-style call, and whether that function's declaration matches this form still needs a look. A test should inflate the real poster layout and check that sizing runs without throwing. It could also check that a layout missing one of these ids fails immediately at the lookup.